The null-check in lookupInFormEnvironment and the permission-failure checks in the screen's event dispatch are written in a confusing way. Boolean locals are flipped with extra if blocks and then fed into ternaries that return the same flag when it is false. The logic should read as a plain condition, so maintainers can see at a glance when a PermissionException is treated as a form-level "PermissionNeeded" case. Behaviour must not change.

In lookupInFormEnvironment, a hasEnvironment flag holds whether formEnvironment is non-null. The test `hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment` is a hand-rolled short-circuit AND. In both event dispatch paths, the PermissionException handler builds an isForm flag. One path starts it at true and clears it when `this != component`. The other starts it at false and sets it when `this == component`. Both then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That is again an AND, so processException runs only when the form itself raised "PermissionNeeded". Any other case goes to PermissionDenied with e2.getPermissionNeeded().

I'm replacing each of these with a direct `&&` condition. Java's `&&` short-circuits exactly like the ternaries do. So isBound is still never called on a null environment, and IsEqual.apply is still only evaluated when the component is the form. No other branch changes. The isForm and hasEnvironment locals go away; I should make sure nothing else in those methods reads them. The same pattern appears in other screen classes and gets the same cleanup there. Tests should pin down the behaviour. A null formEnvironment must return elseValue. An unbound name must return elseValue. A PermissionException from the form's own "PermissionNeeded" handler must reach processException, while one from another component or another event must reach PermissionDenied.